When a player who has already unlocked many levels replays an earlier one, finishing it acts as if it were the final level: no button to move on to the next level appears. Replaying should still lead on to the next level, without lowering the player's progress.

Right now, when a level is finished, the code reads myLevel and levelAvailable from SharedPreferences and takes the "no further level" branch when myLevel >= levelAvailable. That checks how far the player has unlocked, not which level they just played. So a player whose myLevel has reached levelAvailable hits that branch on any replay: only the hint is granted and currentLevel stays put. The comment describes that branch as "no level after this one is open", but the condition does not test "this one". The right test is currentLevel >= levelAvailable, which is true only on the actual last level. myLevel should still be read for its other uses, and nothing should lower it.

The existing replay test seeds myLevel as 3, which probably sits below levelAvailable and so never reaches the faulty branch. I will raise it to 6 and assert that btn_new_level is visible. The test should also keep asserting that myLevel stays 6, currentLevel becomes 2, and the completion text is unchanged. While I am in this method, I will close resTq, resQa and resQ once their values are read, since they are currently left open.